A line's overlap and clipping settings, and the matching defaults, can only be switched on or off. They should hold a whole-number value that the inspector edits like other number settings, so that these settings can express more than a yes/no choice.

Today PGLine declares OVERLAP and CLIP_LINE as BooleanAttribute, with CLIPPING as an alias of CLIP_LINE. The general defaults in Attribute, default.overlap and default.clipping, are BooleanAttribute too. So the inspector probably offers only a checkbox for them. I want these four to be IntAttribute, with the same group and index numbers, the same names and the same trailing flag. That way stored keys and the place of these settings in the inspector probably stay as they are. Changing only the line attributes would leave the defaults boolean and mismatched, so both sets change together.

The IntAttribute constructors I use here take no lower or upper bound, unlike PLANE or TRACE_LENGTH. I still need to check what range IntAttribute applies then. Code that reads these values as Boolean, and files saved with true/false values, also need a look. A test should pin down that an inspector number field refuses a letter and leaves the value unchanged.